The holdings UI no longer builds against the current PrexNumber formatting API and resources. The helper that formats USDT asset amounts is private, yet the holdings row model calls it from another file. The "more" button still points at an old icon reference. The screen should compile and keep its formatting: up to 8 decimals, empty decimals dropped, thousands grouped.

`toAssetUSDTAmountString` is a private extension on PrexNumber. A zero amount goes to `toUsdtAmountString(isIgnoreEmptyDecimal, isGroupingMode)` and any other amount to `toString(8, isIgnoreEmptyDecimal, isGroupingMode)`. Those parameter names probably no longer match the formatter, which elsewhere takes `padZeros`, `useComma`, `decimals` and `formatter`, and `isThousandsGroupSeparatorEnabled` on the USDT formatter. `HoldingsItemRO` also needs this helper for its `qty` and `qtyInAvailableText`. So I make it `internal` and change those call sites to the receiver form, `qtyInSymbol.toAssetUSDTAmountString()`, instead of passing the number as an argument.

The doc comment already describes the behaviour I need to keep. `padZeros = false` with `useComma = true` gives "empty decimals dropped, digits grouped" on the 8-decimal path. The zero path keeps grouping through `isThousandsGroupSeparatorEnabled = true`. The `PrexIcons.Actions24.Actionshorizontal` reference becomes the drawable `ic_outlined_more_horiz` from the app's R, and its tint and size stay unchanged. `HoldingItem.qtyInAvailable` becomes nullable to match the `?.let` in the row model. Tests should pin that zero and non-zero values, for example 1234.5, come out grouped with no padded trailing zeros.